On the temporary-car registration screen (and the regular-car one too), the first registration succeeds, but any later confirm does nothing. Guards can't register a second vehicle without leaving and reopening the screen. Registering several vehicles in a row from the same screen should work.

AddTempCarActivity's confirm handler sets isRegistering to true and starts CarEntryRegisterAsyncTask. Its own comment says the task only gets a copy of the flag, so nothing it does can reset the field. After the first registration the guard stays true forever, and every later confirm is silently ignored. AddRegularCarActivity has the same shape. I can't make the task clear the caller's field through the boolean parameter. Rather than rework the task's constructor, I'll subclass it anonymously at each call site and clear isRegistering in onPostExecute before calling super. That runs on the UI thread when the task ends. I should check whether onPostExecute fires on failure paths too. I also need to update the stale comment.

In this test, after the first temporary registration, I loop over two more plates on the same screen. For each I set the plate, click confirm, accept the dialog, wait for "登记成功!", and assert a batches row with the next BATCH_ID (B0008, B0009) carrying that CAR_CODE. This proves the guard resets between runs.